Two problems in the match sync service. First, the service blocks the main thread while it runs its setup check, because onStartCommand waits synchronously for the remote setup check before it handles any action. This can freeze the UI or risk an ANR. Second, when a sync download finishes, the user gets no clear completion notice. The foreground notification is torn down and nothing says the sync is done. I want the start-up path to stop blocking and a completion notification to stay visible once the sync ends.

Right now onStartCommand wraps remoteSyncer.checkSetup() in runBlocking, so the main thread waits on what is probably a network or disk check. If the check fails, the service calls stopSelf and returns START_NOT_STICKY, and the same happens when userSyncer or matchSyncer is uninitialized. To stop blocking, I move the whole body into scope.launch. checkSetup can then be called directly as a suspend function, and the early exits become return@launch. onStartCommand itself always returns START_NOT_STICKY, which is the value every path returned anyway. The try/catch moves inside the coroutine so that failures still call stopSelf. The existing comment still holds: the setup check finishes before any action is handled, including STOP_SYNC. STOP_SYNC does now take effect asynchronously, though. I need to check that scope's dispatcher is one where touching service state is fine, probably Main.

For completion, downloadComplete only forwards to matchSyncer.onDownloadComplete. After that I switch to Dispatchers.Main and do four things in order: set completedCount to processedCount, call shutdown(), mark the sync complete, and show the complete notification. shutdown() removes the foreground notification and unconditionally cancels notification id 1. If the completion notice uses the same id, a later shutdown (say from onDestroy or STOP_SYNC) would wipe it. So I add a syncComplete flag and have shutdown skip the cancel once it is set. I set the flag after calling shutdown here so this first teardown still clears the progress notification.

Tests should cover three things. onStartCommand returns without waiting on checkSetup. A failed check still stops the service. After downloadComplete, the completion notification is posted and survives a later shutdown.